The hexagon image code carries misleading and clumsy names. The backing-bitmap loader stores its asset path in a variable called "mask" even though it loads the backing image. A tile-info setter has a generic name and parameter that don't say what they set. I want names that say what they hold, so readers don't confuse backing and mask images, with behaviour left as it is.

In hexagonBackingBitmapForPixelSize the asset path is built as "Hexagon/%d/hexagon_backing.png" and stored in maskImageName. That same variable is the cache key for m_bitmapCache, the argument to context.getAssets().open, and the key for the cache put. The name suggests a mask image, which is wrong here and easy to confuse with any mask loading nearby. I'll rename it to backingImageName at every use. The string value doesn't change, so cache keys and asset lookups stay identical. hexagonBorderForPixelSize also assigns to a local that is only returned, so I'll return the call directly.

In TileImageInfo, setString(String string) actually assigns m_imageName. I'll rename it to setImageName(String imageName) to pair with the image-name getter. Every caller of setString has to be updated, and I still need to search the project for those call sites. Nothing here changes behaviour. A quick check that backing bitmaps load and cache under the same key, and that tile image names still get set, is enough.